Across the app, the helper class used for rating stars, the current cast session and the AppLovin interstitial guard is named a0_2, and its methods are named j, h and c. Readers cannot tell what each call does without opening the helper. The helper and its methods need descriptive names, and app behaviour must stay exactly the same.

In MovieDetailsActivity, the MAX interstitial is created and loaded only when configProvider.loadConfig().getInterstitialId() is non-null and a0_2.j(configProvider) returns false. StreamingetailsActivity and EasyPlexMainPlayer use the same guard. The adapters call a0_2.h(model, 2.0F, ratingBar) to fill the rating bar, and LatestEpisodesHolder calls a0_2.c(context) to get the CastSession. I am renaming the class to DialogRatingHelpers. j becomes isApplovinInterstitialEmpty, h becomes setRatingStars, and c becomes currentCastSession. I am not adding a wrapper or an alias, because that would keep the unclear names in use. Each call site keeps its arguments and its negation.

Every reference has to move together, or the build fails. That covers the imports, the fully qualified calls, the comments that quote j, and the marker parameter on AppComponent.LoginInjectorFactory. I still need to search the project for any remaining a0_2 references. The h1_2.g calls are a separate helper, so I am leaving them alone. The change is a pure rename, so no new test is needed. The existing behaviour should still pin the case where the interstitial is built only when the id is set and the helper returns false.